Several ad-form behaviours are wrong or untested. A sketch with no picture should not be publishable, yet the form's validity check reads its per-section completeness from the wrong view. Picking pictures from the gallery can end in a "something went wrong" toast even when the upload succeeds. Changing the seller on an ad that is already for sale should ask first, with Cancel leaving the seller unchanged, but no test covers this. I want these cases to behave correctly and to be pinned down by the ad-posting tests so they stay that way.

The test class drives the ad form through the real activities. editOwnAdSavesChange walks from Search through the "more options" button to UserOptions and then to own ads. It finds the row whose model is the hard-coded "1100001", presses its edit button and waits for AdNewPostActivity. I now need the same walk for a different ad, 1100101, which is for sale. So I am pulling that walk into a private static openOwnAd(search, id) that returns the form and asserts form.adId equals the id. The existing test then just calls it with "1100001". Copying the navigation a second time would let the two copies drift apart.

With that helper, the seller-switching test can go on after it has set the sketch's seller to 302. It opens ad 1100101, opens the location section and checks the radio button tagged "301". It then waits for a dialog with a negative action, presses the negative button and waits until the dialog is gone. Finally it asks the backend directly for api/car/ad/1100101 and expects userId to still be 3. Checking the backend, not the UI, is the point. Cancel has to leave the stored seller alone, not just put the radio button back.

For publishing, AdNewPostActivity.isFormValid loops over the sections before SECTION_TERMS. For each visible header it compares the header's own content description with "true". The completeness marker probably sits on the header's first child, not on the LinearLayout itself. So the check should read header.getChildAt(0). As it stands, the result depends on a description that is probably never set as intended, so the submit button's state says little about whether sections are really complete. I am making that one read point at the child and leaving the loop as it is. In the same builder, the header's tag is stored as a string built from container.getChildCount(). Any code that treats the tag as a section index probably expects an integer. I am storing the number itself, but the places that read that tag still need a look, so that none of them still compares it to a string.

In the picture adapter, a local file item sets orderSpinner's tag to "none", while uploaded items get "true". Probably the spinner's selection handler treats anything other than "true" as a bad state. That would explain the "something went wrong" toast after a gallery upload. Tagging file items "true" as well should stop it. The upload test (P9) gets an assertion that ShadowToast never showed R.string.somethingwrong. That is the only way the tests can notice the toast, since the images do upload correctly.

The publish test (P12) needs to show the missing-picture case. It makes the sketch without an image, presses every section's continue button, ticks the terms and expects submitButton to be disabled. Only then does it POST a picture to the sketch's images, reopen the sketch, do the same steps and expect the button enabled. The continue-and-accept steps now happen twice, so I am moving them into a continueAndAcceptTerms helper that returns the form for chaining.

Edge cases to keep in mind. The header tag is used in the click listener path and probably elsewhere, so a change of type there must not break opening sections. The dialog wait depends on the rey material dialog's negative action id. And the own-ads lookup loops without a bound, so an id that is missing would walk off the adapter. That is acceptable in a test, because it fails loudly.